The code that parses the ads response in AdsActivity stores the "ads" JSON array in a variable called userObj. The name suggests a single user object, which misleads anyone reading or changing the ad-loading logic. The same parsing block appears in two places in the class. The name should say what the value holds, an array of ads, in both places. Behaviour must not change: same keys read, same AdsClass fields set, same list filled. This belongs to a wider cleanup of misleading local names in several activities and fragments.

In AdsActivity, when the response status equals "OK", the code takes obj.getJSONArray("ads") and assigns it to a local named userObj. It then loops over that array. For each element it builds an AdsClass from the keys "pub_name", "pub_address", "pub_logo", "adImage" and "link", and adds it to adsList. The logic is correct, but the name is wrong twice over: the value is not a user, and it is an array, not an object. Anyone reading the loop has to check the getJSONArray call to learn what userObj really is.

I'm renaming the local to adsArray, which matches the "ads" key and the existing "// JSON Array" comment. The same block appears twice, once inside a callback around line 109 and once around line 208. Both copies need the same rename so they stay consistent. I'm not merging the two copies into a shared helper. That would be worth doing, but it is a structural change, and this pass is only about names. Keeping it to a pure rename makes it easy to confirm that nothing else moves.

This is one of several renames of the same kind in other files. MessagesActivity gets messages and messageList in place of groupsArray and groupsList. PalpitesFragment gets newGame in place of newGameArray. NotificationsActivity gets utf8Response, status and notification in place of sr, uMessage and message, and its post parameter becomes topic. Each variable other than MessagesActivity's groupsList field is local, so those renames cannot clash with fields. I should still check that no other use of userObj sits in the same scopes in this file. A leftover reference would fail to compile, which would at least surface immediately.

There are no new edge cases. Behaviour is unchanged:
- the same keys are read,
- a missing key still throws JSONException at the same point,
- the loop bounds still come from the array length.

A test, if one exists, should feed a sample response with status "OK" and two ads entries. It should then assert that adsList gets two AdsClass items with matching fields, exactly as before. The real verification is that the project compiles and the ads screen loads as it did.